When the ringing screen is already open and a second alert reaches it, the screen keeps showing the first alert's name instead of the new one. For example, after "Stretch" is shown and a new intent arrives for "Hydrate", "Stretch" stays on screen. The screen should always show the name of the alert that is currently ringing, so the user knows which alert fired.

In AlarmActivity's composition, the title state is taken from the intent through AlertTitles.initialTitle, but only when the remembered slot is empty, which means only on first composition. After that, only the title loader writes to it. The loader is remembered again when blankTemplate, replace or the intent changes. The launchedEffect that runs it, however, is keyed on blankTemplate alone. So when a new intent arrives, a new loader is built but never launched, and the old title state is never reseeded. The screen keeps the first alert's name.

I will fix this in two places. First, I check composer.changedInstance(intent) and reseed the title state from the intent whenever it changes, not only when the slot is empty. Second, I key the effect on the remembered loader object itself. Then any time a new loader is made, for whatever reason, the effect restarts. Just adding the intent to the effect key would work too, but it would copy the loader's invalidation conditions and could drift from them. The old blankTemplate-only key becomes unused and can go away. A test should open the screen with one alert, deliver a new intent with a different alertName, and assert that only the new name is shown.